Writing a character with the finger over the pinyin keys, where the handwriting overlay sits, should behave like writing in the normal handwriting area. Drawing 十 there should offer 十 as the first candidate and put it in the editor. The handwriting gesture switch in the handwriting settings screen also needs to reach an IME that is already running once the screen is left. With gestures ticked, a right-to-left stroke after a written 一 should act as backspace and leave the editor empty. Both paths need tests so they stay working.

On the mixed overlay, HcrMixView.startInput sets the input state to InputMode.HcrInput, posts the input, and then replays the buffered touch events. It never tells the controller that writing has begun. The normal writing area probably goes through a path that does. So strokes over the keys likely land in a state where the engine was never started for this session, and no candidates appear. The smallest fix is to call controller.startWriting() at the top of startInput, before the state is set and the events are replayed. That way the replayed first stroke already reaches a writing controller. I could patch this at the point where recognition results are read instead. But starting writing where the overlay decides it is handwriting matches the order the existing comment in startInput relies on.

The tests drive touches through PanelKeys.drag, which today always dispatches to h.inputView. The overlay is a separate view reached through the controller's candidateBar, then inputView, then forceView, so drag has to accept a target view. I'll add a static drag(View, ...) that works in the target's own coordinates. The existing instance method will delegate to it with h.inputView, so current callers keep their behaviour and still go idle afterwards.

For the overlay test I press "Menu" first to close the logo menu that opens on first start. I take the JKL key rectangle and shift it by the input view's location in the window, then draw 十 at its right edge. The horizontal stroke has to be long enough to count as writing rather than a key press. The vertical stroke has to follow within the write delay so both strokes belong to one character, and ten 10 ms steps keep it short. I then assert that 十 is the first candidate and that the editor text is 十.

For gestures, the settings activity binds the same decoder service the IME uses and applies the switch when it is left. The test should go through that real lifecycle: build HandwriteSettingsActivity with Robolectric, click the preference under setting_gesture_switch_key, then pause, stop and destroy it. After that it writes 一 left to right and checks the candidate. A right-to-left stroke should then erase it, leaving editorText empty. Whether the running IME already picks up the switch this way still needs checking. The test pins that down without assuming it.